The message classes declare their protobuf fields with a ProtoField annotation whose element names are unreadable: single odd characters and a double underscore stand for the field type, the required/optional label and the tag number. Anyone reading or adding a field has to guess which is which. We want every field declaration to say plainly what type, label and tag it carries. Wire format, tag numbers and required-field behaviour must not change.

In LogReportEvent every field carries an annotation such as ProtoField with ˊ set to a Datatype, ˋ set to a Label and __ set to the tag number. random_id is a UINT64 marked Label.REQUIRED with tag 1. common_package is REQUIRED with tag 2. real_time is a BOOL with tag 3, and the event fields run from tag 12 through 20. Nested message fields give no type, because their Java class fixes the type. The values are fine. Only the element names are the problem, since nothing in them tells a reader that ˊ means type or __ means tag. I am renaming them to type, label and tag and leaving every value as it is.

The annotation declaration has to change in step, or none of these usages compile. Any code that reads the annotation reflectively, probably the encoder, decoder and the required-field check in build(), calls the old accessor names, so those call sites need a look and must move too. The same rename covers every other message class, including NormalInfo, DeviceInfo, GeoInfo, NetworkInfo, ClickPackage, ClientInfo and IASQueryInfoPackage. A few of them list tag before type, which is fine for named elements. No tag may shift, because tags are the wire identity. A test should round-trip a LogReportEvent and check that the encoded bytes match what was produced before. It should also check that build() still rejects a builder with random_id or common_package left null.